The shared base class for our centred pop-up dialogs is called BaseDialog2, a name that says nothing about what it gives subclasses. Developers cannot tell which dialog base to pick. It should be renamed to describe its behaviour, with every dialog built on it still behaving as now.

Today BaseDialog2 extends BaseLayoutDialog and offers two constructors, one taking a context and one taking a context and theme. Its doc says it shows a dialog in the middle of the screen, sized to its content. Many dialogs in several packages extend it, including the order, train, employee, dashboard and cost-centre ones. The "2" suffix is the whole problem: it hides the centring, which is the only thing separating it from other bases. I am renaming it to BaseCenterDialog and leaving its body and constructors as they are. Keeping the old name as a deprecated subclass would leave two names for one thing, and Java has no alias, so a clean rename is better.

Every subclass's extends clause has to change. Subclasses in other packages, such as ShowIdTypeDialog, also need their import updated. I will grep for any remaining references, including in comments. ShowIdTypeDialog's own comment calls it a bottom dialog even though it extends the centred base, so I should check how it positions itself. The rename does not change that either way. There is no behaviour to test beyond a clean build and a quick check that a few dialogs still show and bind their views.